At phone size, the test for the forum editor opened from a board's launcher checks only that the bar sits at the top and the tools lie in one row. It never checks that the text module's + button is reachable on the screen, or that it works. Users need that + to add modules such as an attachment, so the test should cover it.

The test theEditorsBarIsAtTheTopAndItsToolsInOneRow opens the editor at phone size. It checks the tools' positions in one row and that cancel, the board title and preview form one bar via AccountSecurityTest.oneBarAtTop. Nothing looks at the form itself, so a layout that pushes the module's + off screen, or a + whose menu does nothing, would still pass. I want to extend this same test rather than write a new one, because it already has the phone-size editor set up in native graphics mode.

I plan to find the form's RecyclerView (R.id.recyclerView) and the first iv_add_module inside it, which is probably the text module's. I record the adapter's item count, then assert that GroupTest.onScreen holds for the + and that clicking it is handled. Next I take the latest popup window from the Robolectric application shadow, find the "附件" entry with the existing found helper, and click it. The test should pin down that the item count grows by exactly one. I also update the Javadoc to describe the new check.